InputRefuelActivity still calls ImmersionBar and RxView through single-letter method names like `a(...)`. These don't match the libraries' public APIs, so the screen doesn't read clearly and probably doesn't compile against them. The status-bar styling and the throttled handling of the commit and toggle buttons should use the libraries' real named calls, with behaviour unchanged.

In initLayout the activity sets the status bar with `ImmersionBar.a(this).a(true, 0.2f).a()`. The commit button is wired through `RxView.a(mCommitTxt).a(2, TimeUnit.SECONDS).a(...)` and the toggle through the same chain with 1 second. The intent can be read from the arguments: `with` the activity, `statusBarDarkFont(true, 0.2f)`, `init()`, then `clicks`, `throttleFirst`, `subscribe` with an `Action1<Void>`. Other activities (SetAvatarActivity, LoginActivity, AddPlaceActivity and more) are being moved to the same named calls, so I'm following that pattern rather than wrapping anything in a helper.

The arguments stay exactly as they are: 2 seconds for commit and 1 for the toggle, dark font at 0.2 alpha. The call order also stays the same, with ImmersionBar after setContentView and ButterKnife.bind after that. Because RxView subscribes to mCommitTxt and mToggleView, those fields must already be bound when the subscriptions are made, and that order needs to hold. The imports in this file probably already name ImmersionBar and RxView, but that still needs a look. A quick check should confirm that fast double taps on commit call submitOrder only once within the window.